The webshop menu item can become visible even when the ticketing configuration disables it. This happens if an account state arrives after the config has hidden the item. The item should show only when the config enables it and an account state is present, whatever order the two arrive in.

Right now, two collectors in this fragment each write `menuItem.visibility` directly. The `configurationFlow` collector sets it from `TICKETING_WEBSHOP_MENU_ITEM_ENABLED`, and a missing or failed config counts as disabled. The account-state collector sets it to VISIBLE whenever the state is non-null. The existing comment says it outright: the latest emission from either flow decides. So a disabled config followed by any non-null account state shows the item, which is wrong.

The smallest fix is to keep a local `configEnabled`, declared before either collector starts. The config collector updates it. The account collector then shows the item only when the state is non-null and `configEnabled` is true. It is a plain var, not a combined flow; both collectors probably run on the main dispatcher, though that still needs a look. It starts as false, so an account state that arrives first keeps the item hidden until the config enables it.

One gap remains. If the config flips to enabled while the account state is null, the config collector still sets VISIBLE on its own, because it does not know the account state. I may need to make that collector check the account state too. Tests should cover both arrival orders, a disabled config, a failed config, and a null state.